When the push service's login is refused (for example, a wrong password), the failure is reported, but the player client is only saved on the app afterward. The handler that reacts to the report can then miss the client it should release. The client should be registered before any failure is reported, so cleanup works reliably.

Right now the login routine builds mClient, calls LoginEx, and branches on the returned id. A positive id fetches the device list through CommonData.GetDataFromServer. Otherwise it sends a message such as RELOGIN_PASS_ERROR to hander. Only after all of that does it call appMain.setPlayerclient(mClient). The handler that reacts to a refused login probably releases the player client held by appMain. Because sendEmptyMessage only queues the message, the order is a race. If the handler runs before setPlayerclient, it finds a stale or null client, and the new mClient is never released.

I plan to move the setPlayerclient call up so it runs straight after LoginEx and before the branch. That way every path sees the client already stored, and I will add a short comment explaining why. I choose this over having the handler take the client as a message argument because it keeps the current handler contract. The success path still stores the same object, just earlier, which seems harmless. The method still returns mClient. A test should check that after a refused login the handler releases exactly this mClient.